Scheduling a recording from the web page fails with "invalid" even when start and stop times are given. Editing a recording has a similar problem: new start/stop times from the page are ignored, and the stored values are kept. The page sends epoch-millisecond timestamps as plain JSON numbers. The native recorder plugin does not accept those values, so it treats them as missing. Any JSON number the page sends for startAt, stopAt, start and stop should be honoured, both when scheduling and when updating. Otherwise recordings cannot be scheduled or moved at all.

Right now schedule() and the update path read startAt, stopAt, start and stop through PluginCall.getDouble. That getter answers only when the stored value is an Integer, Float or Double. Epoch milliseconds are far too large for an int, so the JSON parser hands them over as Long. getDouble then returns null, or the fallback when one is given. In schedule() that makes startAt or stopAt null, and the call is rejected with "invalid". In the update path, newStart and newStop silently fall back to the recording's stored values. So a reschedule does nothing, or it trips the ordering or 12-hour check against stale values.

I'll add one small private helper that reads the raw value with call.getData().opt(key). If the value is any Number, it returns doubleValue(); otherwise it returns the given fallback. I'll route all seven reads through it: startAt and stopAt in schedule with a null fallback, the display start/stop with the actual window as fallback, and startAt, stopAt and stop in the update path with the stored values as fallback. I prefer this to getLong. getLong would fail the same way if the page ever sends an Integer or a fractional Double. It would also drop the null-versus-missing distinction that schedule() relies on. Accepting any Number covers every case. Going through double and back to long is exact for millisecond timestamps, because they are far below 2^53.

Edge cases. A non-numeric value, such as a string, falls back just as a missing key does, so schedule still rejects it. Fractional values are truncated by longValue(), which matches the old behaviour. While a recording is live, newStart still ignores the caller and keeps the stored startAt. The title read through getString is unaffected. Other plugin methods that read numbers with getDouble or getInteger probably need a look for the same problem, but only timestamps are large enough to arrive as Long.

Tests should call schedule through the bridge with realistic epoch-millisecond start and stop values and expect it to resolve, not reject. They should also check that an update with new stopAt and startAt values actually changes the stored recording. A small Integer value passed for one of the fields would confirm the helper accepts other Number types too.